The orders list does not compile. Its reducer and executor use names that the orders state, messages, labels and use cases no longer have, such as the loading flag, the filter field, the tooltip flag and its message argument. Related screens have the same kind of mismatch. I want these call sites to match their current APIs so the module builds again. Behaviour should stay the same: pull-to-refresh loading, filter selection and the long-tap tooltip should keep working as they do now.

The reducer copies the state using isLoading, filter and isTooltipVisible. The executor already reads state.selectedFilter when it fetches a page, which suggests the state now calls the filter selectedFilter. The reducer itself reads msg.isShow from ShowTooltip, yet the executor's removeTutorial passes a named isVisible argument. The clearest fix is to use the names the state and messages use now. That means Reload turns isPullToRefreshLoading on, Display and Error turn it off, UpdateFilter writes selectedFilter, and ShowTooltip writes isShowTooltip. Renaming the state properties back would break the other places that already use the new names, so I won't do that. The semantics stay as they are. Reload still only raises the pull-to-refresh indicator. Error still keeps the current blocks and sets the skeleton loadingBlock. Display still keeps isLastPage when the message's value is null.

The executor needs the same alignment. The order-actions label takes statuses and hasCustomStatuses. The fetch use case takes currentPage and status. The string provider needs getDefaultErrorString(). orderListTooltipSettings now looks nullable, so reading it during init has to fall back to false. That way a missing setting hides the tooltip rather than crashing. The clients error placeholder, the phone input, the SMS confirm screen and the goods list fragment need the same renames for their components and presenter properties. A reducer test should check four things: Reload sets isPullToRefreshLoading, Display and Error clear it, UpdateFilter stores selectedFilter, and ShowTooltip(isShow = false) hides the tooltip.